The download package is harder to read than it should be. Restored tasks, records and headers come back through raw collections, so every caller casts by hand, including the tests. Several names mislead. A "file registry" only starts connection threads, and a class called a response actually is the connection. A state setter carries a stray "2", and the temp file is named `e`, like an exception. Restart handling also routes completed tasks through a confusing default branch. Please clean this up so the code says what it does. Download, restore and resume behaviour must stay exactly as it is.

Right now `DownloadManager` holds a raw `LinkedList` of tasks and exposes it as a raw `List` from `getTasks()`. It walks `store.loadAll()` with a raw `Iterator` and casts each element to `TaskRecord` or `DownloadTask`. `DownloadTask` does the same with header values, casting `getHeaders().get(...)` to `String`. None of these casts check anything the compiler couldn't. They just hide the element types, and the test has to repeat the cast on `getTasks().get(0)`.

The naming is the other half. `FileRegistry.register` only does `new Thread(connection).start()`, so it has nothing to do with files. I'll rename it after what it registers, move `HttpResponse2` to a connection name, rename `setState2` to `setState`, and call the temp `File` `tempFile`. The catch block in `writeFile` already uses `e` for the exception, so the temp file shouldn't share that name. I could leave the names alone and only add generics, but the misleading names are what make this code slow to follow. Since `register` and the field types already have to change together, renaming now is cheap.

The constructor's switch needs the most care. Today states 1, 2 and 3 become 5. `case 4` falls into `default`, which runs `continue` only when the state is 4, so every other state, 0 and 5 included, falls out and is added. Writing `case 4: continue;` with no default keeps exactly that, because unmatched states still leave the switch and reach `tasks.add`. Replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt` gives the same int for the Content-Range start.

Other code has to move with this. `TaskStore.loadAll()` should return `List<TaskRecord>`, since it already builds one. Removing the header casts only compiles if the connection's `getHeaders()` returns a string-valued map, so that signature probably needs generics too, and I still need to check it. Any remaining caller of `setState2`, `FileRegistry` or `HttpResponse2` elsewhere in the project needs a look. I'll leave `instance = this` at the top of the constructor where it is, because restored tasks rely on it.

For tests, dropping the cast in `DownloadTest` shows that `getTasks()` is typed. The restart test should keep pinning the behaviour: an unfinished task comes back as the only task, equal to the original, with state 5, and it can be resumed. I'd also like a case where a task that reached state 4 is absent after restart, and one where a task already in state 5 or 0 is kept unchanged. Together those cover every branch of the rewritten switch.